Several job-test classes each carry their own copy of the same "bring the view into sight, click it, let the loop settle" sequence, along with duplicated label finders and row tappers. The tests should share one way of tapping a control. That way a fix or stricter check lands in every test at once.

In this class, tapIn and press each end by repeating inSight(v), v.performClick(), idle() inline. Other test classes do the same: RecallJobsTest's tapInRow, a touch(panel, id) in CustomerDisplayJobsTest, pressOnRow and tapRow in DiningJobsTest, the press and find in StationSetupJobsTest, and the dialog press in CardPaymentJobsTest. BankingJobsTest already has a touch(View) with exactly that body. Because the sequence has been copied so many times, any change to how a tap is simulated has to be made in many places.

I'll make touch(View) the single tap primitive, callable from LicensedStation subclasses. Where this class's tapIn and press do the tapping, they will call touch(v). Their own asserts that the control exists stay as they are, since a missing view should still fail with a named message. The other classes will delegate to tapIn, press, tapRow or touch instead of keeping private copies. That is less churn than adding a new helper class, because this class already owns find and the row helpers. Where touch lives needs checking, so that every caller can reach it unqualified. The existing tests should keep passing unchanged. That shows taps behave exactly as before.